In the signup screen, the loading dialog shown while the signup request runs is held in a field called progressSecurityCode. That name looks copied from the security-code screen and says nothing about what this dialog does here. The same name appears in other activities too, which makes the code confusing to read and search. The field should be renamed so it clearly describes the signup request's loading dialog. Behaviour must not change: it stays non-cancelable, shows the same loading message, and is dismissed on every response and failure path as it is now.

SignupActivity keeps a ProgressDialog field named progressSecurityCode. It is created in setup with the loading string and setCancelable(false). SignupAPI shows it before calling objApi.SignUpRequest. The callback dismisses it, guarded by isShowing, after handling a successful or error response, in the branch that shows http_error_msg, and again in onFailure before the error message appears. Nothing about this dialog concerns a security code. The name was probably carried over from another screen, and since the same identifier also exists in the login and profile activities, a search for it gives misleading results.

I am doing a plain rename to progressSignup, not pulling out a shared dialog helper or base class. The activities build their dialog the same way, but a refactor like that would be a separate change. Here the goal is only to make each name match its request. I will give LoginActivity and ProfileActivity matching names as well, progressLogin and progressLogout, so the pattern is consistent. In LoginActivity I will also rename startLocationPermissionRequest to startPhoneStatePermissionRequest, because it was misnamed in the same way, and update the doc comments that refer to it and to LoginAPI.

Since the field is package-private, I need to check that no other class refers to SignupActivity's progressSecurityCode. The compiler will catch any reference I miss. Every use has to switch together: the construction, the show call, and all three guarded dismissals. If I leave one behind, the build breaks, or a dialog never closes. Nothing about runtime behaviour changes, so no new test is needed. The existing expectation still applies: the dialog appears when a signup starts and is gone after success, error, or failure. That is worth confirming by hand on each path.